Three things go wrong on real devices. When the quote card image cannot be written, for example because the pictures folder is unusable, sharing still attaches an image that does not exist. On dense screens the QR watermark comes out far larger than its dimension says, because the density is applied twice. When several permissions are missing, the user only gets a prompt for the first, because the app fires separate requests and only one can be in progress at a time. Sharing should fall back to text only, the QR code should match its configured size, and all missing permissions should be asked for together. Each case needs a test.

Today `saveBitmap` in `CommonToolsActivity` builds the `File` first and then writes to it inside a try block. It swallows any exception and returns the file anyway. A caller has no way to tell a real image from a path that was never written, so the share intent gets an `EXTRA_STREAM` pointing at nothing. I want `saveBitmap` to return null on failure and to close the stream through try-with-resources. The main activity's share code probably needs a look so that it leaves the stream extra out when the file is null. Returning the file and then checking `exists()` would be the other choice, but it is weaker: a half-written file can exist after a failed compress.

`QrWatermarkDrawer` takes `res.getDimension(R.dimen.qr_size)` and then multiplies it by the rounded density again. `getDimension` already returns pixels, so on an xhdpi screen the square is doubled. The fix is to scale the QR bitmap to the rounded dimension alone. Whatever drives the placement should then put the code flush in the bottom-right corner of the card. The text bounds in the same drawer are measured before the typeface is set, so the app name is measured in the wrong font. I will move the measurement after `setTypeface`.

`requestMissingPermissions` loops over the parallel lists and calls `ActivityCompat.requestPermissions` once per missing permission. Android keeps only one request in flight, so the later ones are dropped. I could queue the requests and issue the next one from the result callback, but that adds state across callbacks. Instead I will collect every missing permission into one array and request them all together. The request uses the code that belongs to the first missing entry, not the first entry overall. If the first permission is already granted, the second one's code is the one used. If nothing is missing, no request is made at all.

The tests go in `MainActivityTest`. For the write failure, I grant write access and create a plain file where the app's pictures folder should be, so nothing can be written under it. Then I launch the activity and assert that `shareIntent` has no `EXTRA_STREAM`. For the QR size, I run under the xhdpi qualifier and draw onto a 400×300 bitmap. The test reads the shadow bitmap's description and checks that the QR was drawn at the width and height minus the pixel dimension. That pins both the size and the bottom-right placement, which the drawer probably derives from the QR's own width and height.

For permissions, I pass `WRITE_EXTERNAL_STORAGE` and `CAMERA` with codes 7 and 8 and read `getLastRequestedPermission`. I assert that both names arrive in one request, in order, with code 7. That test assumes neither permission is granted after a plain launch.